Several UI tests in the suite repeat the same boilerplate. Waiting for a ViewPager to settle is written out by hand each time, as an await block that calls computeScroll and then checks a condition. Reading an article row under a list's headers, and counting rows without headers and footers, is also done inline or through private helpers inside single test classes. The main activity tests carry both kinds of copy. I want these tests to say what they mean in one line, with the shared waiting and row logic in one place and behaving exactly as it does now, so future tests don't copy it again.

Right now MainActivityTest has three places that wait on the view pager. Each one calls await with a lambda that first calls main.getViewPager().computeScroll() and then returns some condition. The comment above two of them explains that each frame's draw moves the pager's scroll on. ArticleActivityTest does the same with its own pager. The home-page check also walks the list by hand. It starts from getHeaderViewsCount, stops at the count minus footers, and casts getItem to Article. ArticleListTest already has private row and rows helpers that do exactly this, and TabsTest has its own copy of the arithmetic.

The cause is simply that the helpers live in the wrong place. AppTest is the common base, so I'm moving row and rows there as protected statics and adding awaitScrolled(ViewPager, BooleanSupplier). It wraps await, calls pager.computeScroll() on each poll, and then evaluates the condition. That keeps the order of the current lambdas: scroll first, then check. Timing and the failure message stay the same, because it still goes through await. I'm putting the frame-draw comment on the helper once. In the first test, the remaining comment can drop its "each frame" half. I'm not making the pager implicit from MainActivity, because ArticleActivityTest uses a different pager.

For edge cases, the home loop now calls list(main) again on each pass instead of holding one ListView in a local. That should return the same visible list once the await has seen it non-null, but that is worth keeping in mind. rows subtracts headers and footers exactly like the old loop bound, so the ten-ids assertions still mean the same thing. Once ArticleListTest's private copies are gone it has to use the inherited ones. TabsTest's PullToRefreshListView overloads can delegate to the ListView versions. SubscriptionTest can use row(list, 0) and drop its Article import. AppTest needs imports for ViewPager and Article.

No production code changes here, so the tests themselves are the check. They should still pass, with the same assertions: the banner titles, the current item, the column ids, and ten distinct home ids.